When a swimming fish speeds up or slows down, its tail beat visibly jerks or skips instead of smoothly quickening or easing off. Acceleration should change the beat rate smoothly, with no sudden jumps in tail angle, so that changes of pace look natural.

Right now applySwimming computes the beat as the sine of clock times (1 + speed) plus phase. Clock is an accumulated time value, so whenever speed changes, the whole history of the clock is rescaled at once. The sine's argument leaps, and the tail angle jumps from frame to frame. The larger the clock, the bigger the jump, so the glitch gets worse the longer a fish lives. Multiplying an accumulated phase by a varying rate is the root cause.

The cleaner approach is to let the caller advance the clock faster as the fish speeds up, and have the beat use clock + phase directly. The speed term then stays only in the amplitude, 4 + 10 × speed. The callers need a look so they integrate a speed-dependent rate per tick. The vertical bob, sin(clock × 0.5 + phase), will then also quicken with speed, which seems acceptable. A test should check that a sudden change in speedFactor leaves the beat angle continuous between consecutive frames.